The User model still depends on helpers and interfaces that the rest of the model layer no longer uses: the old JSON-convertible interface, the BoolCodec encoder for numeric booleans, the Callback type, and the ResponseHandler-based request API. Profile, Attachment and Campaign have already moved to the shared JSON serializer contract and its numeric-boolean helpers, so User is out of step and will stop compiling once the old types go. Please bring User onto the same conventions. The encoded array and object output must stay wire-compatible, and recent-post-count loading must behave as it does today.

Right now User implements JsonConvertible and overrides toJsonArray and toJsonObject. It writes and reads its boolean flags (isBiz, isBot, wasBiz, isPrivate, isBlock) through BoolCodec.encode and BoolCodec.decode. The three subscription getters call isSubscribed() on the ServiceState fields of profile.userSubscribe. loadRecentPostCount takes a Callback<Int> and enqueues a ResponseHandler on Geo.getUserFeeds, overriding onSuccess. Each of these names belongs to an API that the neighbouring models are leaving behind. Profile now implements JSONSerializer with toJSONArray and toJSONObject, Attachment is written against JSONSerializer, JSONDeserializer and JSONs, and Campaign against JSONSerializer and JSONDeserializer. User is the odd one out, and it is also the type Profile nests inside.

The job is a rename onto the shared conventions, not a redesign. User becomes a JSONSerializer and overrides toJSONArray and toJSONObject. Every BoolCodec call becomes JSONs.numericBooleanSerialize or JSONs.numericBooleanDeserialize. The subscription getters read the isActive property on ServiceState. The callback type becomes Consumer, and the request chain uses then with an ApiCallback whose success hook is onCompleted. I considered keeping a thin JsonConvertible adapter or wrapping BoolCodec, but that would keep two parallel conventions alive when the goal is one. Attachment already calls JSONs.numericBooleanDeserialize on "is_vr" and "l", so reusing the same helper keeps the encoding consistent across models.

Wire compatibility is the main risk. toJSONArray must keep the same positional layout: id, uid, name, followStatus, then isBiz at index 4, color at 5, and isBot, wasBiz, isPrivate, isBlock at 6 through 9. fromJsonArray reads those same positions, and the doc comment says the two must change together, so I change only the encoding calls and leave the order alone. I still need to check that numericBooleanSerialize and numericBooleanDeserialize produce and accept the same representation BoolCodec did. That includes how a missing entry, which optString returns as an empty string, decodes. If they differ, cached or persisted arrays will flip flags silently.

On the request side, loadRecentPostCount keeps its contract. A recentPostCount other than -1 is returned at once through the callback without a request. Otherwise the callback receives the size of the feed list. The callback is nullable and guarded in both paths, and that stays. I have to confirm that ApiCallback's onCompleted is the success-only hook, as onSuccess was, and check what happens to the failure override further down; it probably needs the matching rename too.

Other places have to move with this. Profile's ServiceState must expose isActive. Every caller of toJsonArray, toJsonObject and loadRecentPostCount on User, including subclasses of this open class, needs updating. The imports change from com.talrato.app.function.Callback, com.talrato.app.common.json.BoolCodec and com.talrato.sdk.ResponseHandler to Consumer, JSONs and ApiCallback. The fromJsonArray method keeps its name here, and I still need to see whether it overrides something on a deserializer interface that has also been renamed.

For tests, I want a round trip: build a User with a mix of true and false flags, encode it with toJSONArray, decode with fromJsonArray, and assert equality. I also want a fixture array in the old encoding to decode to the same flags, which pins down compatibility with stored data. The subscription getters need a check that each tracks ServiceState's active state. For loadRecentPostCount, one test confirms that a cached count answers without touching Geo, and another confirms that a completed response sets recentPostCount to the list size and passes it to the consumer.